The bag preparation proto implementation no longer fits the code around it. It still exposes suspend functions, while the bag preparation screen should get RxJava types it can compose and that do no work until subscribed. The requests still fill `delivery_id`, the label assignment data is built with the wrong argument order, and the error class uses outdated `ErrorData` parameter names. The screen-details fetch should emit the mapped details or an error. The label update should simply signal completion. Both should still run the RPC and the mapping on the IO dispatcher, with the same validation as today.

Right now `getScreenDetails` and `updateAssignedLabels` are suspend functions wrapped in `withContext(ioDispatcher)`. The first builds a `GetScreenDetailsRequest`, calls `serviceApi.GetScreenDetails`, and maps the response into `BagPreparationScreenDetails`. Text fields that are null or blank are only logged through `validator.logIfNullOrBlank` and fall back to empty strings. Navigation fields go through `validator.requireNotNull`, and the mapping throws `RpcValidationException` when no location section has order items. The second sends the updates as given and returns the raw `UpdateAssignedLabelsResponse`.

Several things break against the current contracts. The request messages set `delivery_id`, but the field I need to fill is `order_delivery_id`. The code calls `validator.requireNotNull` on a local and then uses that local as if it were non-null. That probably relies on a smart cast the validator does not provide. I will use the value `requireNotNull` returns instead, for both the change-labels and the next-button navigation. `LabelAssignmentData` is built with the total first and the sections second, but it takes the sections first, as an `ArrayList`, and then the total. So I pass `ArrayList(locationSections)` followed by `response.total_labels_to_assign`. The new copy also keeps the data class from sharing the mapped list.

For the RxJava surface, I could wrap the calls in `Single.fromCallable` and use `subscribeOn` with a scheduler. The service calls are suspending, though, so `rxSingle(ioDispatcher)` and `rxCompletable(ioDispatcher)` from kotlinx-coroutines-rx3 are the direct bridge. They keep the work on the same `ioDispatcher` as before, and the mapping body stays nearly unchanged. Leaving the functions suspend and adapting at each call site would spread that bridging around the codebase. I leave the `computationScheduler` constructor parameter as it is.

A few behaviours follow from this. Nothing runs until subscription, so the old doc line about being callable from the main thread becomes "runs on the IO dispatcher when subscribed". Any exception thrown inside the block reaches subscribers as `onError`. That covers `RpcValidationException`, failures from `requireNotNull`, and RPC failures. Disposing the subscription cancels the coroutine and the in-flight call. `updateAssignedLabels` becomes a `Completable`, so the response body is dropped. Callers probably only cared that the update finished, but I still need to check whether any of them read fields from it.

Outside this file, every caller of the two functions must now subscribe rather than suspend, and I need to update those call sites. `BagPreparationThrowable` builds `ErrorData` with `res` and `args`, and those become `resID` and `arguments`. The string resources it points at stay the same.

Tests should pin down several things. A valid response yields a `Single` that emits details with the right button texts and navigation. The label data should hold the sections and the total in the right positions. A response with no order items in any section should produce an error of type `RpcValidationException`, and so should a missing navigation. Both request messages should carry `batch_id` and `order_delivery_id` from `navigationData`. The `Completable` should complete once the update RPC returns. A test should also confirm that nothing calls the service before subscription.